The two dialog key listeners in Main still use the placeholder parameter names arg0 and arg2. When reading the back-key handling, that makes it hard to tell which value is the dialog and which is the key event. Give them descriptive names so the code reads clearly, with no change in behaviour.

Main attaches two Dialog.OnKeyListener implementations. One goes on a builder: on KEYCODE_BACK it dismisses the dialog, clears MainActivity.instance.currentDialog and calls hideActionBar. The other goes directly on a dialog and only dismisses on back. Both name their parameters arg0, keyCode and arg2, and the body calls arg0.dismiss(). This is a readability fix only. I'll rename arg0 to dialog and arg2 to event in the builder listener. In the second listener the enclosing scope already has a variable called dialog, so naming the parameter dialog there would shadow it and confuse a reader. I'll call that one dialogInterface instead and keep its final modifiers.

Each dismiss() call has to switch to the new name in the same edit. Neither key event parameter is used in either body, so renaming it touches nothing else. The switch logic, the handled flag and the return values stay as they are. No new test is needed. The existing back-key dismissal behaviour should still pass unchanged, and a compile is the real check.